The infinite-scroll logic for the payment history list is hard to follow. The adapter field that the scroll listener fills from the layout manager's last visible position is named as if it held the first visible item. The constructor and onScrolled parameters also have meaningless names. Readers then misjudge when more items load. The names should match the values, with no change in behavior.

Right now onScrolled stores layoutManager.findLastVisibleItemPosition() into the adapter's firstVisibleItem. It then fires loadMoreListener.onLoadMore() when loading is false and totalItemCount is at most that value plus visibleThreshold. The value really is the last visible position, and the threshold check only makes sense against the bottom of the viewport. So the field name is simply wrong. The comment repeats the mistake, and anyone reading it would think the check is relative to the top of the list. I'm renaming the field to lastVisibleItem in PaymentHistoryAdapter and updating the listener and comment to match. I considered switching to findFirstVisibleItemPosition to fit the old name instead, but that would change when loading triggers, and the current trigger point is the one that works.

While here, I'm renaming the constructor parameters (paymentHistoryHost, caVar) to owner and layoutManager, and onScrolled's i and i2 to dx and dy, which is what RecyclerView passes. These fields are package-private, so any other class in the package that reads firstVisibleItem has to be updated too; I still need to search for other uses. A test should confirm that onLoadMore fires once the last visible position plus visibleThreshold reaches totalItemCount, and not while loading is true.